Two problems show up in this list screen and in the other paged lists in the app. Each time the screen is shown again, the divider between rows gets thicker, because it is drawn once more on top of itself. After a pull-to-refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page, so rows repeat or paging breaks. Dividers should stay single, and paging should continue after the rows already shown.

The fragment keeps its root view between displays, but the setup code that builds a `MyItemDecoration` and calls `addItemDecoration` on `rechargeWithDrawalRecyclerView` runs every time. The same RecyclerView collects one more divider on each pass. I only add the divider when `itemDecorationCount` is 0. Removing and re-adding it would also work, but the check is simpler and shows that the view is reused. It assumes nothing else adds a decoration to this list, which I still need to confirm.

For the failed refresh, the failure branch in the result callback only stops the spinner and clears `isRefresh`. A refresh probably resets `pageNum` before it sends the request. When it fails, the old rows remain but `pageNum` no longer matches them. So I set `pageNum` from `adapter!!.data.size` with `(size - 1) / MyApplication.pageSize + 1`, which gives the last page the shown rows fill. Kotlin division truncates toward zero, so an empty list gives 1. A full single page also gives 1, and load-more then increments to 2. The same fix goes into every screen that has this callback pattern.

Tests should pin down three things: the decoration count stays at one after the view is shown again; after a failed refresh with exactly one page of rows, load-more asks for page 2; and an empty list maps to 1.